In the saled exchange review list, if a load-more request fails, the rows already shown are replaced by the empty view and load-more is switched off. The page counter also stays advanced, so a retry skips a page. A later page's failure should keep the rows and let the user retry that same page.

Right now `onError` treats every failure the same way. It calls `showEmptyView()` and `list_view.setPullLoadEnable(false)`. `onLoadMore` increments `pageIndex` before calling `requestData()`, and nothing steps it back on failure. So one failed page 3 wipes the visible list, and any later load would ask for page 4.

I want to branch on `requestPage`. That is probably the page number captured when `requestData` built this request, and I should confirm that it holds the value from request time. When it is above 1, I leave the view and the pull-load setting alone and roll `pageIndex` back to `requestPage - 1`. I do this only if `pageIndex` still equals `requestPage`. That way a refresh that reset the counter while the request was in flight is not overwritten. A first-page error still shows the empty view as before. I also need to check whether the list's load-more footer has to be stopped on error.

A test should cover three cases:
- A failed page 2 keeps the rows, sets `pageIndex` back to 1, and the next `onLoadMore` requests page 2.
- A page-1 failure still shows the empty view.
- A stale error after a refresh leaves `pageIndex` untouched.